If the user leaves the login screen while a password-reset request is still pending, the app can crash when the request finishes and tries to update the restore-password views. The reset success and error handlers should quietly do nothing once the screen is gone.

In LoginActivity, the restore-password flow creates a ResetPasswordExecutor, sets the email and calls execute with two callbacks. On success, the callback rewrites the restore title and description, clears restoreEmailInput and hides the progress dialog. On error, it sets the error description through binding.restore. Both callbacks touch binding with no check. The request is asynchronous, so a callback can arrive after the activity is destroyed. Presumably binding has been set to null by then (that is worth confirming in the lifecycle code), and either callback would then throw a NullPointerException.

The smallest fix is an early return at the top of each callback when binding is null. That skips every UI update in that branch, including the showProgressDialog(false) call on success, which seems fine for a dead screen, though I should check that the dialog gets dismissed when the activity is torn down. Cancelling the executor on destroy would be cleaner, but I don't know whether it supports cancellation. A test should destroy the activity before the callbacks fire, check that neither one crashes, and check that both still update the views normally while the screen is alive.